In the home news list adapter, the click handlers for the grouped news and editor rows cast each tapped entry to PostModel even though the post group's elements are already typed. The redundant casts add noise and hide type mismatches. They should go, with no change in behaviour.

In both nested click listeners, one for the grouped news rows and one for editorAdapter, the tapped index is looked up in defaultPost.getPostGroup() and the result is cast explicitly to PostModel before it goes to HomeNewsListAdapter.this.itemOnClick. No other file changes alongside this, so getPostGroup() probably already returns a list typed to PostModel or a subtype, which makes the cast a no-op. An unneeded cast also quietly hides a type change later: if the group's element type drifted, the cast would defer the error to runtime instead of failing at compile time.

I drop the cast in both listeners rather than one, so they stay consistent. The lookup by newsPosition, the group captured when the adapter was filled, and the dispatch to itemOnClick stay as they are. I still need to confirm that the return type of getPostGroup() really fits itemOnClick's parameter, or the build will fail. No new test is needed: if it compiles, the clicks behave as before.